The track-all map screen keeps polling vehicle positions after it has been closed. Its poll loop keeps rescheduling itself every 8 seconds, and this continues even when offline and even when the run flag has been cleared. It goes on after the activity is destroyed, so it keeps firing requests and touching a dead screen. Each poll's HTTP client is also never shut down, so connections pile up. Leaving the screen should stop polling reliably, and every request's resources should be released whether it succeeds or fails.

The Runnable `run` in MapTrackAllActivity has two branches. When online and `Status_Class.MAP_TRACK_ALL_RUN_DECISION` is true, it starts a task whose onPostExecute schedules the next round. When offline, it unconditionally reposts itself via `handler.postDelayed(run, 8000)`. So the flag stops the loop only at an online tick, and the offline branch loops forever. Nothing removes the pending callback when the activity goes away. A poll still in flight can also post `run` again after destruction.

I'll fix this in three places. First, `run` returns early when `isDestroyed()` is true, which covers any repost by a late onPostExecute. Second, the offline branch reposts only while the flag is true, so it behaves like the online branch. Third, an onDestroy override calls `handler.removeCallbacks(run)` to drop a queued tick right away. Removing callbacks alone wouldn't be enough, because a task still in flight can post again afterwards. The `isDestroyed()` check alone would leave a queued message holding the activity for up to 8 seconds. Using both covers both gaps. The sibling MapCompleteTrackActivity gets the same `isDestroyed()` guard, so the screens stay consistent.

In doInBackground, the DefaultHttpClient is created inside the try block and never released. I'll move its construction above the try and call `getConnectionManager().shutdown()` in a finally block, so the client is shut down on success, on exceptions, and on every caught path. Construction outside the try should not throw, so the reference in finally is always valid.

Tests should pin down four things:
- After onDestroy, no further ticks run.
- An offline tick with the flag false does not reschedule.
- A late onPostExecute that posts after destruction does nothing.
- The client is shut down both when a request throws and when it completes.